Several Robolectric tests for the content wall each carry their own copy of the same setup. They register the Picasso provider, sign Anna in, post the stub articles, launch HomeActivity, idle the main looper and then dig through the fragment managers down to the feed's RecyclerView. The copies have already started to drift: one has its own title-reading helper and some carry comments the others lack. Any change to the wall's fragment nesting would mean editing every test. I want this setup in one shared place that these tests use, so each test only shows its articles and what it checks.

Today the cards test's @Before calls Robolectric.setupContentProvider for PicassoProvider, then addUser, signIn and a post to "/_stub/content-wall/articles". The test body builds HomeActivity, idles the looper and casts its way down: the single fragment is a ContentWallFragment2, its single child is a ContentWallFragment, and its child tagged "ContentWallFeedFragment" is the feed. The feed's R.id.mainList is the list. YoutubeActivityTest and ContentSettingsFragmentTest do exactly the same. ContentSettingsFragmentTest also keeps a private titles() that matches the shared articleTitles except that it skips rows without a title view.

I'll move the sign-in sequence into a SignedInBackend extension, signInWithArticles, which takes the articles JSON. The activity and fragment walk goes into a small ContentWallScreen class, built in the test support file next to articleTitles. It exposes home, holder, wall, a feed getter and a feedList getter. feed and feedList stay getters so they are looked up at the moment they are used, probably because the wall's child fragments can change after the screen is built. A base test class would have been the other way to do this. Helpers are lighter, and the tests already call the top-level articleTitles. I'll also add awaitFeed for tests that just wait until titles appear, and tapToolbar for tests that open toolbar screens.

articleTitles gets an optional id that defaults to cw_article_title. It now uses mapNotNull with safe calls, so rows without that view, such as separators or question cards, are skipped rather than throwing. That lets ContentSettingsFragmentTest drop its private copy. This cards test keeps its own texts() and shown() lambda, because it needs button captions as well as titles. Only the list and home lookups change there.

The checks stay the same. The wall should show the separator, teaser, announcement and sales-card texts. Clicking the teaser button should start ModularScreenHolderActivity with DefaultScheme. Those tests now read shadowOf(screen.home). Imports that are no longer needed (Looper, RecyclerView, HomeActivity, Robolectric) come out of the cards test file.